Tapping the analog clock in the ClockWidget9 widget should open the alarms screen. On Android 12 and later, the system rejects the tap's pending intent because it is declared neither immutable nor mutable, so the tap handler breaks. Fix this so the tap works on current Android versions.

Right now the widget builds an Intent with the "android.intent.action.SHOW_ALARMS" action and FLAG_ACTIVITY_NEW_TASK. It wraps that in PendingIntent.getActivity with a flags argument of 0, then attaches it to R.id.analog_clock through setOnClickPendingIntent. From Android 12 on, creating a PendingIntent requires stating its mutability, so a flags value of 0 is refused. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing ever fills in or changes this intent after it is created; it only launches a fixed action. So I have no reason to choose FLAG_MUTABLE. I keep the request code of 0 and the intent exactly as they are, so the click behaviour stays the same.

The existing test already checks that a tap starts SHOW_ALARMS with the new-task flag. I'll extend it to confirm the pending intent was actually registered as immutable. The check builds the same intent and calls getActivity with FLAG_NO_CREATE | FLAG_IMMUTABLE, then asserts the result is not null. That needs PendingIntent and assertNotNull imported in the test. Other PendingIntent calls in the project probably need the same treatment and still need a look.